Once a rime directory already has a default.yaml, start-up no longer fills in anything else. If a schema or dictionary that default.yaml lists goes missing, the keyboard starts without it until the user restores it by hand. Every start should again copy back any shipped file that default.yaml lists and that is absent.

Right now `initializeRimeDataAsync` does its work only when default.yaml does not exist yet. In that case it reads the shipped default.yaml and copies each listed schema and that schema's dictionary where missing. It writes default.yaml last, as a marker that the first start is done. After that, every start skips the whole block. A removed built-in package stays removed by design, and the `aRemovedBuiltInPackage…` test in `SchemaScreensTest` pins that down. The catch is that any directory that already holds a default.yaml never gets missing shipped files back, whatever the reason they are gone.

I'll drop the gate and the marker write. Instead, default.yaml goes through `copyShipped` like every other file: it is written first if absent, otherwise the file on disk is read. The schema regex then runs over the current default.yaml each start, so only schemas it lists and that are shipped come back. With the separate `shipped` helper left with one caller, I'll inline its asset read into `copyShipped`.

The "stays removed" test now contradicts the behaviour, so it goes, along with the then unused `assertFalse` import. The in-session removal test can stay, since nothing restarts the engine there. A test worth having would probably delete a listed schema, start the keyboard service, and check that the file is back.